The AI voice-check action and its sibling conversation actions each reach the private conversation view model in a different way: free helper functions, getters, and differently named services. The code should use one consistent set of view-model members so it reads uniformly and stays easy to maintain.

Right now CheckVoiceAiAction gets the API through a free helper, socialApi(model). It unwraps the response with a free unwrapRoot(root, codes) and builds the chat business with buildChatBusiness(model, body). It reads the user through a call, currentUserInfo(). The sibling files spell the same things as getSocialApi(), service, chatService or socialApi(), which makes each action look like it talks to a different object. I'm moving all of them to the same shape: the model's socialApi property, unwrapRoot as an extension on the response, the model's own chat-business builder, and currentUserInfo as a property. I prefer this over keeping the free helpers because the extension form already appears in several files.

Behaviour must not move. The accepted codes stay 1001, 1020 and 1011. The beans and receivedCash updates still happen before the early return when there is no current user. The message is still built as "Text" with audioText. Any remaining callers of the old helpers probably need a look. A test should feed a response carrying one of those codes and check that the balance and received cash update, and that a message is built when a user exists.